Several request classes, including the bank transfer config request, talk to the HTTP library through short names that are hard to follow, such as `e.a.a.u` for the error type and `error.g.a` / `error.g.b` for the response status and body. Readers cannot tell which failures each branch handles. These classes should use the library's public Volley API instead: named listener interfaces, named error classes, and named response fields. The error handling must behave exactly as it does today, with the same status codes and messages. The goal is a codebase people can read and maintain.

Right now `BankTransferConfigRequest` implements `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. The method first builds an `ApiResponse` whose message and body are both `error.getMessage()`. It then branches in this order:
- `e.a.a.t` or `e.a.a.l_2` sets status 400 and "Internet connection issue."
- `e.a.a.s` reads a status from `error.g.a`. For 400 or 401 it parses `error.g.b` as UTF-8 JSON and takes `res_str`, falling back to the raw body text. Otherwise it sets `error_could_not_process`.
- `e.a.a.a` expects `res_str` in the body and otherwise uses the generic unauthorized message.

The logic is fine. The problem is that none of these names say what they are.

From how they are used, the meanings are fairly clear:
- `e.a.a.u` is the base `VolleyError`.
- `e.a.a.t` and `e.a.a.l_2` are `TimeoutError` and `NoConnectionError`.
- `e.a.a.s` is `ServerError`, and `e.a.a.a` is `AuthFailureError`.
- `g` is `networkResponse`, with `a` as `statusCode` and `b` as `data`.
- The two interfaces are `Response.Listener` and `Response.ErrorListener`.

I'll import the `com.android.volley` classes and swap each name one for one.

I'm deliberately not pulling the shared error mapping into a common helper, even though every request class repeats it almost line for line. That refactor would change structure across many files at once. I want this change to be a pure renaming, so each class's behavior is obviously unchanged. A helper can come later.

The same substitution has to happen in the sibling request classes: `AttachmentDelete`, `OtpVerifyRequest`, `UpdatedPriceRequest`, and the rest in `app.request`. In those files, comments that mention `error.g.a` should be updated to `error.networkResponse.statusCode` so they stay accurate. I also need to check the `onResponse` side. With a raw `Response.Listener`, its parameter is probably `Object`, and every implementation has to match whatever signature the library declares.

Tests should pin the existing mapping:
- A `TimeoutError` and a `NoConnectionError` each produce status 400 with the connection message.
- A `ServerError` with status 400 or 401 and a JSON body containing `res_str` yields that text with status 400.
- The same error with a non-JSON body yields the raw body as the message.
- A `ServerError` with status 500 yields the `error_could_not_process` string.
- An `AuthFailureError` with `res_str` yields that text.

Each case should also check that the progress dialog is dismissed and the listener is notified.